An external link made to a view member, through getExternalLinkTo or its sibling factory, cannot be turned back into that item with toCylaVanItem. The link loses the member's server, so resolving it fails instead of returning the member. A plain web link made by forURL also has no server and should resolve to nothing rather than fail. External item links need to round-trip back to their item.

The two external-link factories, the one near forInternalLink and getExternalLinkTo, each build an internal link to the member first, take its URL, and return a fresh forURL link with a formatted EXTERNAL_CYLAVAN_LINK_FMT label. That fresh link never receives the internal link's m_server. In toCylaVanItem, when the project or view cannot be found or the link is external, the code falls back to getServer().getApplication().resolve(getURL()). With no server, that dereference fails, so an external link can never be resolved to its member. A forURL link to an arbitrary web page has the same missing server and fails the same way.

I'll fix it in two places. In both factories I keep the forURL result in a local, copy tmp.m_server onto it, and return it. That way the link carries the member's server and the application resolver can map the URL back. In the fallback of toCylaVanItem I return null when getServer() is null, since a bare URL link has no application to ask. I could try to look up some default server, but nothing in this class suggests one, and null is the honest answer for a web page. The test should check that getExternalLinkTo(cr(0)).toCylaVanItem() has the same VMID as cr(0). It should also check that forURL("http://example.com/", "home").toCylaVanItem() is null.